The pass-code dots view offers several overlapping ways to clear or reset its code, and their names do not say whether an animation plays or only the symbols clear. Screens call them inconsistently. The loading state also clears the keyboard listener under a different name than the other screens use. I want one clear, consistent set of operations that every PIN screen uses the same way.

In this login observer, ShowPinCode assigns `code` inside a `with(passCodeView)` block. ErrorMessage calls `passCodeView.reset()`. ShowLoading disables the keyboard and nulls `keyListener`. Elsewhere the set-PIN flow uses `clearCode()`, `resetCode()` and `setOnAnimationEnd`, and already clears `keyPinCodeListener`. Because of these near-synonyms, a caller cannot tell from the name whether the view only wipes its symbols or also animates. I am reshaping the view's API around intent: `resetSymbols()` for a plain clear, `playErrorAnimation()` and `playSuccessAnimation(callback)` for feedback, and `setCode()` for display. Every caller, this one included, then moves over. Keeping the old names as aliases would keep the confusion, so I am replacing them.

Here, ErrorMessage becomes `resetSymbols()`, which matches the comment that the code is reset and no digit is left. ShowLoading clears `keyPinCodeListener`, the same name the set-PIN observer already clears. The old `keyListener` assignment probably never detached the PIN listener, and that needs a check. A test should pin down that ShowLoading leaves the keyboard disabled with no listener. It should also check that ShowPinCode re-enables the keyboard and reattaches the fragment, and that ErrorMessage clears the dots and hides remove-digit.